When the camera is opened for a particular sticker pack, for example from the sticker store's detail page after the pack is downloaded, it opens on the default view and ignores which pack was meant. The user then has to find the sticker bar and that pack by hand. The camera should open its sticker bar already showing the requested pack, so the "open" action takes the user straight to the stickers they just installed.

The intent handling in CameraFragment reads com.jb.zcamera.extra.FILTER_NAME and applies it through setFilterName. It does nothing with com.jb.zcamera.extra.PACKAGE_NAME, so the pack the caller asked for is lost. I plan to read that extra into a field, since it has to outlive the intent callback. If it is non-empty and the stick bar is not already shown, I hand it to stickBarView.setCurrentselectPackageName when the view already exists. Then I call emojiButton.performClick(). That opens the bar through the same path a user tap takes, so I don't need a second, parallel way of opening it.

The catch is that the bar may not be built yet; getStickBarView() is only called in the open animation's onAnimationEnd. So that callback also has to select the tab, calling dealSelectEmojiTab(stickerPackage, true) right after getStickBarView(). It only does this when the field is non-empty, so normal opens behave as before. The isStickBarShown guard stops the click from toggling the bar closed when it is already open. The field is only reset when the next intent is handled, so a later manual open would probably jump back to that pack again. That is worth a second look. A test should download a pack from StickerDetailActivity, open the camera and assert the sticker bar shows with that pack selected.